Several Robolectric screen tests each carry their own private copy of the same helpers. One starts a service the way the platform would, then drains its worker loopers and the main looper. Another waits on the main looper for a condition, with a deadline. The copies are identical, so a fix to one misses the others, and every new test copies them again. These helpers should live in one shared place, and the tests should use that.

Right now ReminderNotificationsTest has a private static run(Intent) that looks up the service class from the intent's component and builds it with Robolectric.buildService. It then calls create().startCommand(0, 1) and idles every live non-main looper from ShadowLooper.getAllLoopers(), then the main looper. ReminderSettingsTest has the same method. FeedHistoryEditingTest and PumpingHistoryEditingTest each have an identical waitFor(BooleanSupplier), which runs up to 200 main-looper tasks at a time until the condition holds or a 10-second deadline passes. I'm gathering these into one final utility class, ScreenTests, with a private constructor. I'm adding tap, type, find and await alongside them, since the screen tests repeat those too. The bodies stay as they are, so behaviour should not change.

In this file I import run statically from the shared class, so the call sites stay the same. Then I delete the private copy and drop the imports it alone used: Service, Robolectric and ShadowLooper. Looper and shadowOf are still used elsewhere in the file, so they stay. ReminderSettingsTest's save still idles the main looper and keeps that. The two history-editing tests lose their waitFor copies and the imports that only it needed. No new test is needed. The existing reminder and history tests should pass unchanged, which shows the shared helpers behave like the copies they replace.